The linear-layout press button takes its scale style as a type that belongs to it alone, even though every basic button layout reads the same styleable attributes (BasicButtonLayout) and offers the same two behaviours: shrink on press or grow on press. Code that configures several kinds of these buttons has to juggle separate style types for the same idea. It should be possible to pass one shared scale style, ScaleStyle with SCALE_MIN and SCALE_MAX, to this button's setStyle. The press animation, the tint, the XML attributes and the defaults should all behave exactly as they do today.

Today BasicButtonLinearLayout keeps its style in a field of type LinearScaleStyle, which defaults to SCALE_MIN. The constructor reads the style attribute at index 2 with a default of 1. A value of 1 gives SCALE_MIN and any other value gives SCALE_MAX. The same style drives three behaviours. onDownColorUpdate skips the press tint and leaves curColor alone when the style is SCALE_MAX. The press animators for scaleX and scaleY aim at MIN_SCALE when the style is SCALE_MIN and at MAX_SCALE otherwise. setStyle takes the same linear-specific type.

The problem is not a bug. The style concept is shared, but the type is tied to this one layout. I want this class to take the common ScaleStyle enum, with the same constant names SCALE_MIN and SCALE_MAX, everywhere the style appears: the field, its initializer, the attribute mapping in the constructor, the tint check, the two animator targets and the setStyle signature. Since the constant names match, every comparison keeps its meaning. The attribute mapping and the defaults stay exactly as they are. I considered keeping LinearScaleStyle and adding a setStyle overload that converts from the shared type. That would leave two parallel enums to keep in sync and make callers guess which one to use, so a straight switch to the shared type is cleaner.

The visible risk is in other code. Any caller that passes LinearScaleStyle to setStyle stops compiling until it moves to the shared type. I still need to look at which callers do that, whether other button layouts already use or also need to move to the shared enum, and whether LinearScaleStyle can then be removed or has to stay for other users. One thing to watch: if the shared enum ever gains more values, the checks here only treat SCALE_MIN and SCALE_MAX specially. The tint check compares against SCALE_MAX and the animators compare against SCALE_MIN, so a third value would get the tint and scale toward MAX_SCALE. That is fine with two values, but it is worth knowing.

A test should pin down that the behaviour is the same. With no style attribute, or a value of 1, the view should be SCALE_MIN: the press should scale toward MIN_SCALE and apply the tint. Any other attribute value should give SCALE_MAX: the press should scale toward MAX_SCALE and curColor should stay unchanged during the down-colour update. Calling setStyle with each shared value at runtime should switch between these two behaviours.